The call screens carry leftover Kotlin clutter that makes them harder to read and draws IDE and compiler warnings. There are local values that only shadow properties of the same name, such as binder and intent. There are non-null assertions on values already null-checked. There are vals declared on one line and assigned on the next. The audio call activity's starters and the way it reads the invited users are the clearest cases, and the video call activity, the floating window service and the system message fragment have the same habits. I want this tidied to idiomatic Kotlin with no change in behaviour.

In AudioCallActivity, restoreLayout starts with a local binder that copies the property of the same name and then reads getStartTime and the status holder from it. The setup code that builds mTimeHandlerThread does the same with intent before reading PARAM_BEINGCALL_USER and PARAM_OTHER_INVITING_USER. These locals add nothing except a shadowing warning. After usersParams comes out of intent.getSerializableExtra, it is compared with null, and inside that check the code still writes usersParams!!.mUserModels. That happens in two places: where mOtherInvitingUserModelList is filled and where mCallUserModelList and mCallUserModelMap are built. Both starter helpers in the companion declare val starter: Intent and assign it on the next line.

The fix is to drop the shadowing locals and read binder and intent directly. For the bang operators, the type from the cast is enough: `as IntentParams` is a non-nullable cast, so usersParams is already typed IntentParams, and the plain property access compiles without any narrowing. The split declarations become single val initialisations with an inferred type. An alternative would be rewriting the null checks as usersParams?.let. I prefer keeping the existing if blocks, because the comments about the map mirroring the list sit inside them and the control flow stays familiar. I also leave mSponsorUserModel!! alone, since it is a mutable property and smart casting does not apply to it.

One edge case needs a look. The cast "as IntentParams" is non-nullable, so a missing extra would probably throw at the cast before the null check ever runs. That is true today and stays true after the cleanup, and I'm not changing it here. Reading binder directly several times in restoreLayout instead of through a captured local only matters if the property could change mid-method, which does not seem likely on the main thread. Still, it is worth confirming how binder is declared.

The same cleanup goes into VideoCallActivity, which has identical binder and intent shadows. It also goes into FloatVideoWindowServices, where mITRTCVideoCall!! follows an assignment from instance. The compiler may smart-cast there as well, but whether the !! can go depends on how mITRTCVideoCall and instance are declared, which I still need to check. SystemMessageFragment's lazy adapter can chain .apply directly onto the object expression instead of going through a temporary. No behaviour changes, so the tests are regression checks. An incoming call should still populate the other-inviting list and the userId map, an outgoing call's starter should still carry PARAM_TYPE and PARAM_USER, and reopening from the floating window should still resume the timer from the service's count.